The self-uploaded background picker for audio rooms no longer builds against the rest of the app. The shared pieces it depends on have moved to clearer, consistent names: the logged-in user holder, the event bus used to broadcast background changes, and the popup menu dialog's item and callback methods. The sibling system-background screen and others are being moved over too. This screen needs the same treatment so the project compiles again. Picking, previewing and applying custom backgrounds, including the premium-only video option, must behave exactly as before.

This fragment uses several shared APIs. It reads the logged-in user's identity through `AppKernelManager.localUserInfo` to decide, through `GuizuUtil`, whether the video background option is allowed. It broadcasts `EventAudioBackground` through `EventBus.c().l(...)`, a call whose short names don't say what it does. It builds its menu with `CustomizedMenuDialog.addItem` and implements `onCancel` from the dialog's listener. Those names are changing across the project. The neighbouring `FragmentSystemBg` and `ZhiboChatViewLand` already switch to `AppKernelManager.currentUser` and `EventBus.getDefault().post(...)`, and `ZhiboMeFragment` already reads `currentUser`. So this file will stop compiling unless it follows.

The renames are mechanical, and I want them to stay that way. The guizu check should pass `currentUser.getIdentity()`. The three event posts should become `EventBus.getDefault().post` with the same arguments, the same `true`/`false` flags and the same `setPreType` values, 2 when deselecting the already-selected item and 1 otherwise. The menu uses `addMenuItem(0, ...)` with the same string. The listener override becomes `onMenuDismiss`, still with an empty body. I'm not adding adapter layers or keeping the old names as aliases. The other call sites are moving directly, and a second naming path would only confuse things.

One change is not a rename. In the video path, `MediaMetadataRetriever.release()` is now probably declared to throw `IOException` under the SDK level the project builds against, so the bare call no longer compiles. I could hoist the exception into the method signature, but that would push handling onto callers and the result-handling code for no benefit. Wrapping just the release in a try/catch that logs is narrower. The duration string has already been read by that point, so a failed release does not affect the check that follows. That check still rejects clips longer than 15 * 1000 ms, as the comment there describes. The catch needs `java.io.IOException` imported.

Behaviour has to stay the same. Requests 2 and 4 still go through `startActivityForResult`, the menu still dismisses after a pick, and the parent dialog is still dismissed after applying. The only way things drift is if a renamed method does something different from the old one. Whether `currentUser` holds the same object `localUserInfo` used to, and whether `getDefault()` returns the same bus that subscribers registered on, still needs a look in those classes. If subscribers register on a different instance, previews would silently stop arriving.

For testing, compilation is the first gate. Beyond that I'd pin down a few things. Tapping an unselected item should post an event with preType 1, and tapping the selected one again should post preType 2. Confirming should post a single event flagged `true` with the checked bean's user id. A non-guizu user should not get the video picker. A 16000 ms clip should be rejected before any upload, and a failing `release()` should not change that check.